On the account appeal screen, a picture picked from the album shows up again every time the screen comes back to the foreground, for example after switching to another app and back. Each picked picture should be listed only once, however often the screen resumes.

In onResume, when returning from a picker launched to edit an existing slot, the code replaces picPaths at editPosition with the first selected path. On any other non-first resume, it appends every path in SelectionManager's selected list and refreshes the adapter. The comment assumes the list only holds the latest pick because it is cleared before each picker launch. But nothing clears it after its paths are taken. So a later pause and resume with no picker involved, such as returning from another app, appends the same paths again. That is the duplication.

I could track the last appended paths or skip ones already in picPaths. But that would wrongly merge a picture the user deliberately adds twice. Clearing SelectionManager once its paths are consumed, in both the edit branch and the append branch, makes the list mean "picked but not yet listed." I will update the comment to say so. A test should pick one picture, pause and resume the activity twice, and check that the adapter count is 2, assuming the list starts with the add tile plus the picked picture. I should probably check that nothing else reads the selection list after this screen takes it.